The arc sliders do not build against the shared color model that the new HSL picker view uses. They still refer to an older member set: a stop-value array, a current-color method and a start-stop method. Their null and uninitialized-property checks go through a helper class with an unclear one-letter name instead of the standard Kotlin runtime. I want the sliders to read and write the model's component array, colour and hue under the model's own names, and to report missing arguments and an unset shader through the usual Kotlin runtime checks. That way the picker builds and behaves predictably.

Right now ArcSlider reads `metrics.stopValues` when it builds the gradient stops in `draw`. It writes the dragged value back into `metrics.stopValues[getValueIndex()]` in `updateValueFromAngle`. It colours the thumb with `metrics.currentColor()` and seeds `gradientStops[0]` from `metrics.startStop()` before choosing a contrasting stroke lightness. The color model, as the picker now uses it, has a `values` array, a `toColor()` method that returns an ARGB int, and a `getHue()` method that returns degrees. The slider's names no longer line up with it, and that mismatch is the real breakage.

The fix is to rename at the use sites. `stopValues` becomes `values` in both the read and the write. `currentColor()` becomes `toColor()`, and `startStop()` becomes `getHue()`. The comment next to the copied stops should name `metrics.values`. That copy matters: `prepareStops` is free to change the array it is given, and it must not change the model's live components. I keep `Arrays.copyOf` exactly as it is. I could add shim methods with the old names to the model instead. I prefer not to, because two names for one concept in a small abstract base invite drift, and the picker already uses `color.values` directly.

The same pass covers the guard calls. `o.a("canvas")`, `o.a("metrics")` and `o.a("paints")` sit in the null branches of `draw` and the constructor. `o.b("shader")` sits where `gradientShader` is unexpectedly null. The helper's name says nothing about what it does. I replace these with `Intrinsics.checkParameterIsNotNull(value, name)` for parameters and `Intrinsics.throwUninitializedPropertyAccessException("shader")` for the shader. Both throw when reached, so the `throw null` after each stays unreachable. I keep it so the compiler still sees that the branch ends. BaseSlider and Paints get the same treatment, including `Intrinsics.areEqual` in `Paints.equals`. That keeps the package consistent and lets the old helper import go. The Kotlin standard library must be on the build path, and that still needs a look in the build setup.

There are a few edge cases. `getHue()` returns degrees, and I assume the old start stop was the hue in the same units, but I should confirm that against the HSL subclass. Otherwise the stroke-contrast branch will get a wrong first stop. The thumb colour and the contrast check both go through `toColor()`, so whatever the subclass returns there is what the listener sees too. BaseSlider's listener calls switch to `toColor()` alongside this, so the colour a drag reports and the colour of the thumb come from the same method. The exception types change from whatever the old helper threw to the Kotlin runtime's own. Any caller catching a specific type should be checked.

A test should pin a few things down. Constructing a slider with null metrics or paints throws. Calling `draw(null)` throws. A simulated drag that starts on the thumb writes into `values` at `getValueIndex()` and no other index, and the listener receives the model's `toColor()` value. A draw must also leave the copied stops free to change without touching `values`.